Several helpers in our UI utility class misbehave. The status-bar text colour helper ignores its `isWhite` argument on Android M and later, always asking for dark icons. On MIUI and Flyme it does the opposite of what the flag says. The span helpers that colour several substrings only colour the last one. The scroll-distance helper crashes when the first visible item has no view, for example on an empty list. Callers should get white status-bar text when they ask for it, every listed substring coloured, and a safe zero scroll value instead of a crash.

Start with the status-bar helper. On M and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then always calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`, whatever `isWhite` says. So a caller asking for white text still gets dark icons. The MIUI and Flyme calls receive `isWhite` directly as their "light mode" argument. Light mode on those ROMs means dark text, like the platform flag, so that is inverted. I'll make all three agree: with `isWhite` true, pass 0 to the decor and `false` to both vendor methods. With `isWhite` false, set the light flag and pass `true`. Passing 0 also clears the flag if an earlier call set it, and that is what a white-text request needs.

The span helpers, `spanStr` and the two similar methods further down, build one `ForegroundColorSpan` and call `setSpan` with it inside the loop over `changeStrs`. A `SpannableString` holds each span object once. Setting the same instance again just moves its range, so only the final match stays coloured. The existing comment in `spanStr` even says so. Every match needs its own span object. The smallest change keeps the existing `colorSpan` as the source of the colour and passes `new ForegroundColorSpan(colorSpan.getForegroundColor())` to each `setSpan`. That avoids calling `getResColor` again on each pass and keeps the three methods looking alike. I'll reword the `spanStr` comment so it no longer describes the old behaviour.

The scroll helper calls `findFirstVisibleItemPosition()` and then `findViewByPosition(position)`. That returns null when nothing is laid out, such as an empty adapter, before the first layout, or when the position is NO_POSITION. The current code then calls `item.getHeight()` and throws a NullPointerException. Returning 0 when `item` is null fits what callers probably want: nothing has scrolled, so no distance. The formula stays the same whenever a view exists.

No other file needs to change for these fixes. Any caller that worked around the inverted status-bar flag, for example by passing the opposite value, would now show the wrong colour. Those call sites probably deserve a look.

Tests should cover each fix. For the spans, a string with two or three target substrings should end up with one `ForegroundColorSpan` per substring, each covering the right range. For the status bar, on M and later, `isWhite` true should leave the decor without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false should set it. For scrolling, a RecyclerView with an empty adapter should return 0 rather than crash.